In the order list adapter, the `convert` method names its order parameter `item1`. The name is odd and unclear. It suggests a second item or a leftover from copying code, even though the method handles only the single order bound to each row. Rename the parameter so the method reads plainly. Row binding must behave exactly as it does now: the title, number, time, status and amounts are set the same way, and the image loading rules for empty, absolute and relative paths stay the same.

`convert` takes a `BaseViewHolder` and a final `Order` called `item1`. It sets the title, order number, created time and status text through `returnNull`, and it formats the product price and paid amount with `CanyouTools.insertComma`. It then loads `getImage3()` into `iv_order_img` with Glide. When the path is empty or starts with "http", the value is loaded unchanged. Otherwise `CanYouUrl.IMG_URL` is prepended. The only trouble is the parameter name. The "1" suffix implies a counterpart that doesn't exist, and that makes the method harder to read.

I'll rename it to `item`. That is the natural name for the one element being bound, and it is what the adapter's generic type suggests. The parameter is local to this method, so the rename touches only the references inside the body. There are about a dozen uses, counting the repeated `getImage3()` calls in the branch and the Glide calls. I could also pull `item.getImage3()` into a local variable, since it is read up to three times. I'll leave that alone, because the aim is just clearer naming with no change in behaviour. The comments stay as they are, since they already describe the logic without naming the parameter.

Nothing outside this method should need to change. The override signature keeps the same types, and callers never see parameter names. The parameter `item` is final, so anonymous listeners elsewhere in the body could still capture it. I should still check that no field or other local in scope is already called `item`, because that would cause shadowing or a compile error. For tests, binding a row should give the same text and the same image URL as before. That includes an empty image path, which is passed through unchanged, and a relative path, which gets `IMG_URL` in front.